On the contact support screen, email and WhatsApp are only checked at the view-model level: the tests confirm that an intent is requested, not that the screen starts one. We want each tap to open the right thing, with quick email taps still sending one email.

Today the view model has two paths. `onWhatsappClicked` posts a `sendWhatsapp` event straight away, and `onEmailClicked` is debounced so the email is requested a second after the last tap. The WhatsApp round trip through the view model adds nothing, because there is no debounce or state behind it. I plan to have the fragment open the WhatsApp link itself, which probably means dropping `onWhatsappClicked` and `sendWhatsapp` from the view model. The existing test then shrinks to the debounce case, so I'm renaming it `quickEmailTapsSendOneEmail` and updating its doc comment.

The real checks move to a fragment test under `InjectingApplication`, so the screen is built as the app injects it. Tapping `thirdText` and idling past the debounce, at 1100 ms, should start a chooser. The chooser should wrap a "mailto:" intent with exactly one address, the support mail string. Tapping `fourthText` should start an ACTION_VIEW intent for the WhatsApp link.